The update-tips dialog helper keeps reusing the first dialog it builds, even after a later activity asks for one. A new activity then gets a dialog tied to a stale, possibly finished activity. The helper should give each requesting activity a dialog of its own. Tests should no longer need to clear its internal state through reflection.

Right now `DialogHelper.getDialog(activity)` builds an `UpdateTipsDialog` only when `mDialog` is null. Once one exists, every later caller gets it back, whatever activity it passes. The anti-addiction test works around this by reflectively nulling `DialogHelper.instance` before calling `resetStatus()`, and its comment says the helper keeps its dialog for the first activity. I want `getDialog` to rebuild whenever the cached dialog belongs to a different activity. To compare, the dialog needs an owner, so `CommonDialog`'s constructor should call `setOwnerActivity(b.activity)`. Then `getDialog` can check `getOwnerActivity() != activity`. I prefer this to making callers reset the singleton, which is what the reflection hack does. With it in place, the reflection and the `Field` import can go, and `resetStatus()` stays.

For the test, I'll add a step after Saturday's session. It moves the clock to Monday morning with the app still in memory, sets `seiya_uid` to w100 again, and expects `check(1)` to return "allow". This pins down that Saturday's time no longer counts against the new day.